When a banner ad is shown twice in a row with different positions, the first banner view stays attached to the window while the new one appears. The result is two overlapping banners. Showing a banner again should take the earlier one away, so only the newly placed banner is left on screen.

AdConfig.showBanner puts a layout in AdConfig.bannerLayout and attaches it through the WindowManager, probably on a main-looper post. Calling it a second time, with gravity 9 after 3, replaces the field with a new view. As far as I can tell, nothing removes the earlier view from the window. The existing test only checks that the final banner is attached with BOTTOM|RIGHT gravity and the AdMob id text, so the leftover view goes unnoticed.

I want showBanner to remove any banner it already attached before it adds the new one. That keeps a single view owned by bannerLayout. The alternative of reusing the attached view and only updating its layout params is less appealing, because the ad content may differ between calls. The removal has to tolerate a view that is not attached yet. In the test, I idle the main looper after the first call so the first banner really gets attached, and I keep a reference to it. Then I assert that it is detached after the second call, while the new banner is attached with the expected gravity and text.